The share booking page module no longer builds against the shared UI and helper code it calls. The bottom sheet, the clipboard helper, the toast extension and the view model's failure reporting have all moved to new parameter names, and the fragment still uses the old ones. The origin the page was opened from can be missing, but the fragment's share path assumes it is always present. Copying or sharing the booking link should still tag the URL with where it was shared from. Please bring the fragment in line so the feature compiles and behaves as before.

Today the fragment builds `ShareBookingPageBottomSheet` with named arguments `qrBitmap`, `isTablet`, `onGenerateQrCodeUri`, `onCopyBookingPageUrl` and `onCloseClick`. It calls `commonsHelper.copyToClipboard` with `bookingUrl` and `bookingUrlCopiedMessage`, and `context.showToast` with `message`. For the share failure it calls `viewModel.triggerFailedUiEvent` with `errorTag`. These named arguments no longer match the declarations they target. The composable now probably takes `bitmap`, `isEnabled`, `onShareLink`, `onCopyLink` and `onClose`. The clipboard helper probably takes `copyText`, `context` and `toastContent`, the toast takes `toastMessage`, and the failure call takes `failureMessage`. I still want to open each declaration and confirm that before relying on it. The same kind of drift shows up elsewhere in the codebase: the onboarding screens, the view model's Sentry and analytics calls, and the time zone fragment all need their call sites renamed too.

The fix is to update the argument names at each call site and leave the declarations alone. I could go the other way and revert the shared components to the old names. That would break every other caller that has already moved to the new ones, and the shared code is the side that has changed. Named arguments also stay, rather than switching to positional ones. Several of these calls take two lambdas or two strings side by side, and positional arguments would let a swapped order compile without complaint.

One mapping looks odd: `isTablet` feeds a parameter now called `isEnabled`. Why the bottom sheet names it that way is unclear to me, and it is worth a look at what the composable does with it. Here I only carry over the same value, with no reinterpretation. The lambdas keep their bodies. Share still calls `viewModel.onGenerateQrCodeUri()`, copy still tracks the analytic event and copies, and close still calls `dismiss()`.

The origin needs more care. `launchShareIntent` declares `originFrom` as a non-null `String`. The origin comes from the view model and can be absent when the page opens without it, so I widen the parameter to `String?`. Anything inside that builds the shared text then has to cope with null. The UTM tagging helper that the fragment already calls, `ShareBookingPageHelper.getBookingUrlWithUtm`, needs to exist in the utils package and take a nullable url and origin. A null or blank url returns an empty string. Otherwise it always appends `utm_source=android_app`, and adds `utm_medium` only when the origin is non-blank, so a missing origin never yields an empty medium parameter. Next to it I add an enum that maps each origin to its share and copy analytics labels. Any unknown or null origin falls back to the settings tab entry.

Other spots to check: every `showToast` caller across the module, not just the five action branches here, and whatever in the view model still reads `originFrom` as non-null. The string resources stay as they are. Only the parameter labels around them change.

For tests, the helper is the piece worth pinning. A blank or null url should give an empty string. A url with a null origin should gain only `utm_source`. A url with an origin should gain both parameters, and any existing query on the url should be kept. For the enum, each known origin should return its own labels, and null or an unknown string should return the settings tab labels. Beyond that, a clean build of the module shows the renamed call sites line up.